The search screen can't be handled by the shared loading/empty/error state logic. That logic expects a progress bar, an error group and an empty group by those names, but the search layout only has `progress` and a single `noResultsGroup`. The search screen should show loading, empty and failed states the same way other screens do.

FragmentSearchBinding exposes `progress` and one `noResultsGroup`, along with `searchGroup` and the recyclers. The code that drives loading state probably expects fields named `progressBar`, `errorGroup` and `emptyGroup`. So the search fragment either can't use it or needs its own special-case handling.

I could rename the views in the layout or add separate empty and error groups. Instead I'll add the three expected names as public final fields and assign them in the constructor to the existing views: `progressBar` to `progress`, and both `errorGroup` and `emptyGroup` to `noResultsGroup`. That changes no layout, and existing users of `progress` and `noResultsGroup` keep working. The catch is that empty and error now share one group, so a failed search looks the same as an empty one. I'll say so in a comment.

The search fragment's wiring still needs a look to route it through the shared state handling. A test should check that the empty state and the error state both make `noResultsGroup` visible, and that loading shows `progress`.